The project doesn't build because the foreground listener in ScheduledRunner refers to WeatherLocationCache, a visibility-walker timer holder that has no source here. No ad session is ever created, so foreground changes need nothing from it. The build should succeed with that behaviour left out.

Today onForegroundChanged calls WeatherLocationCache.show() when the app comes to the foreground. Otherwise it does some cleanup and, if a handler is set, nulls WeatherLocationCache.weatherLocationHandler. That class and its import are the only reasons ScheduledRunner depends on it, and it is probably the one thing blocking compilation. Because no ad session is ever started, the walker's timer has nothing to track. Dropping the call changes nothing the app actually uses.

I could write a stub WeatherLocationCache with show() and a handler field. That would mean inventing a class just to keep dead code alive. Instead I'll comment out the import and the whole method body, with a note explaining why. That keeps the lines readable if the class ever gains source, and it probably matches how TaskRunnable already handles its own use, which I still need to confirm. The method becomes a no-op but still satisfies ForegroundListener, so registration is unaffected. I still need to check that nothing else references the class. A test should show that the project compiles and that switching foreground on and off does not throw.